On the post screen, the post can be saved from two places: the bookmark icon in the post header and the save item in the toolbar menu. Each one updates only its own icon. Toggling from the header leaves the menu icon stale, and toggling from the menu leaves the header icon stale, so the two can disagree about whether the post is saved. Both should always show the current state, whichever control is used.

Sharing is also wrong. The shared text builds the post's address from its slug, when it should use the address the server gives for that post.

Today `togglePostSaved` flips `savedPost` and then saves or deletes the post. Its doc comment says each caller refreshes whichever icon it owns. The menu branch in `onOptionsItemSelected` calls `mActivity.supportInvalidateOptionsMenu()`, which makes `onPrepareOptionsMenu` re-read `savedPost` for the menu icon. The header branch in the click handler for `fragment_post_bookmarked` only calls `mBookmarkedIcon.setImageResource(...)`. So each path leaves the other control showing the old state. That is the whole bug: the two controls share one flag, but nothing keeps their visuals in step.

I could make `togglePostSaved` refresh both icons itself. I'll keep the existing contract instead, with callers doing the refresh, and make each caller refresh both controls. That means the menu branch also sets `mBookmarkedIcon`, and the header branch also invalidates the options menu. This is symmetric and small, and it keeps the toggle method focused on state and storage. The doc comment on `togglePostSaved` and the comment in `onPrepareOptionsMenu` need updating to say both controls are refreshed. The header branch comment should stop contrasting the two paths. One thing to check: `mBookmarkedIcon` should be set before the menu save item can be chosen. I assume the view exists by then, but it is worth a look.

For sharing, `launchShareIntent` currently builds the text from the title, a newline and `Post.getUrl(mPost.getSlug())`. I'll switch it to `mPost.getUrl()`, the address the server supplies, and update the comment. A test importing the static helper for its expected value should drop that import and assert the literal address instead.

The test should toggle from the header and assert that both the header drawable and the menu item icon show `ic_turned_in_24dp`. It should then toggle from the menu and assert that both show `ic_turned_in_not_24dp`. It should also check that the saved count and the stored state follow each step. The share test should expect the title, a newline and the server's address exactly.